Three test helpers do the same recursive walk down a view tree. DialogsTest has a text finder, WordPageTest has a finder by class, and the base AppTest has a "shows" check. Each one repeats the same recursion over ViewGroup children. The tests should share a single way to search the view tree, so a new lookup does not add another copy of the walk. Test behaviour must stay the same.

Right now the base test class has a private recursive `shows(View, String)`. It returns false as soon as a view is not shown, and otherwise matches a TextView by its exact text. DialogsTest keeps its own static `findText(View, String)`, which walks the same way but ignores visibility and returns the view. WordPageTest has a `find(View, Class)` that matches with `type.isInstance`. All three are the same depth-first search, first match wins, and only the test on each node differs. I will put one protected static `find(View, Predicate<View>)` in AppTest, rebuild `shows(String)` on it, and delete the two local copies. WordPageTest then passes `v -> v instanceof SeekBar`. DialogsTest gets a small instance `findText(String)` that always starts at the activity's decor view, because every caller passed that root.

There is one edge case in `shows`. The old walk stopped going down at a view that was not shown. The new predicate checks `isShown()` on each TextView instead. `isShown()` already looks at ancestor visibility, so a hidden parent still hides its children. The result should therefore be the same, and the only cost is visiting more nodes. `findText` still ignores visibility, as it did before. The existing dialog and word-page tests should keep passing unchanged, and that is the check for this refactor. It matters most for the update dialog's "دریافت" button, the "باشه" button's colour, and the SeekBar progress.